The interstitial ad listener callbacks each copy the `owner` field into a throwaway local first (`o`, `unityInterstitial`), and some of these lines have ragged spacing. This adds noise to short methods and makes them harder to scan. I want the callbacks to use `owner` directly, with consistent formatting. Every callback must keep its current behaviour and call order.

In this MAX/IronSource listener, `onAdLoaded`, both `onAdLoadFailed` overloads and `onAdDisplayFailed` each start by copying `owner` into a final local `o`, then work only through `o`. The local adds nothing. `owner` is the same reference, and each method reads it once at the top. The Unity load, show and init listeners and the Facebook listener do the same thing with `unityInterstitial` and `o`, and they have odd whitespace around `=` and dots. I'll drop the alias everywhere and refer to `owner` directly. I'm not adding a helper or a shared base class, because the callbacks differ a lot in what they touch. Unity sets `adLoaded` and clears the handler. Facebook clears `MyApplication.adShowing` and fires the callback before clearing its handler. MAX calls `notifyFailed` before `cancelTimeout` on the MaxError path but after it on the IronSource path.

The main risk is reordering statements by accident, so I'll keep every sequence exactly as it is, along with the existing comments about ordering. One edge case: if `owner` could change between reads, the alias would matter. Whether it can probably still needs a check, but these listeners seem to receive their owner once and never reassign it. No behaviour should change. Existing tests, or a quick check that each callback still calls the same owner methods in the same order, should pin that down.